The card-delay and spaced-repetition settings screens are wired through a click listener that no longer matches the rest of the app. It reads the chosen option from the selector under an outdated field name, and it returns to lesson settings through an opaque navigation helper instead of the standard way of finding a view's navigation controller that the sibling listeners are moving to. A comment about the pinyin-meaning test's transitioning flag also describes the wrong moment. This listener should build and read like its siblings, with saved preferences, analytics events and navigation behaving exactly as they do today.

For the card delay, the listener saves the raw index from `delayChoice` under "CardDelay"/"Delay". It then maps that index to a label for analytics: 0 gives "0.75", 1 gives "1.5", and anything else gives "2.5". After logging "SetCardDelay", it navigates to "LessonSettings" with animation on. The spaced-repetition handler is similar. It stores `delaySelector`'s index under "SpacedRepetition"/"Delay", logs "SetRepetitionDelay" with the index as a string, and navigates the same way. Both read the index through `.value`, and both get the controller from `t_2.b(view)`, whose purpose is unclear. `ChoiceClickListener` already reads `sizeOptions.selectedIndex`, so the selector type probably exposes `selectedIndex`. That would leave this file out of step, and probably not compiling.

I will read `selectedIndex` on both selectors and get the controller with `Navigation.findNavController(view)`. That is the standard AndroidX call, and it is what `DialogActionClickListener` and `ChoiceClickListener` are switching to. I am not adding a local helper or keeping a shim around `t_2`. Either would keep an unclear name alive in several listeners that need the same lookup. The card-delay handler reads the index twice, once to store it and once to choose the label. I will keep both reads on the same field so the stored value and the logged label cannot drift apart. Out-of-range indices must still fall through to "2.5". The `transitioning` comment in case 2 will say that action 3 of `MultiActionClickListener` sets the flag just before it adds the typed meaning. The guard that skips `advanceCard()` while the flag is set stays as it is.

Other listeners and the selector type change alongside this. I still need to check for other uses of `.value` or `t_2` across the project. A test should pin down three things. For indices 0, 1, 2 and an out-of-range value, the stored int should equal the index and the logged label should match the mapping. Spaced repetition should log the index as a string. Both handlers should navigate to "LessonSettings" with the animated flag set to true.